The folder-management class has several faults in how it reports and handles bad state. When `create()`, `delete()` or `backup()` runs on an object whose folder type is null, the caller gets a raw NullPointerException instead of the intended SKYFM015W fault. A failed create is reported under a mistyped message code, so the right message never shows. A folder-deletion helper asked to delete the folder itself leaves the directory behind. The emptiness check can report a file list as non-empty even when every entry is null. All four should behave as their messages and flags intend.

In `delete()` and `backup()` the null check on `folderType` sits inside `synchronized (folderType)`. Synchronizing on a null reference throws a NullPointerException before the guard can run, so the warning and the SKYFM015W fault never happen. `create()` has no such guard at all. I am moving the check ahead of the synchronized block in all three methods, so a null folder type yields the logged warning and the AxisFault. This only works if `SkyUtils.throwAxisFault` always throws; the code after the guard relies on that, and the compiler does not check it, so I need to confirm it. In the create failure path, the code passed "KYFM017W", which looks like a dropped leading "S" next to the other SKYFM codes. I am correcting it to "SKYFM017W", and I should make sure that key exists in the message resources.

The folder-deletion routine removes the files in the folder, but it never removes the folder when `isDeleteFolder` is set. I am adding a `folder.delete()` after the file loop, guarded by that flag, so the directory goes once it is empty. If any file fails to delete, `folder.delete()` will quietly fail too. That matches the current best-effort style, so I am leaving it as is.

In the emptiness check, `isEmpty` starts out false whenever the array has elements. The loop only ever sets it to false, so an array holding nothing but nulls still counts as non-empty. Setting `isEmpty` to true before the loop lets it mean "no non-null entry".

Tests should cover four things. Each of the three methods, called with a null folder type, should throw an AxisFault rather than an NPE. A failed create should report SKYFM017W. Deleting with the flag set should remove the directory. A list made only of null entries should be treated as empty.